The local repositories that query through greenDAO are hard to read. Nearly every equality filter wraps its argument in an `(Object)` cast, such as `Orgid.eq((Object) getOrgId())`. Some `where`/`whereOr` calls also pass an empty `new WhereCondition[0]` as a trailing argument. Neither adds meaning, and both make the user/organisation scoping and other filters harder to scan and review. I want these query calls written plainly and consistently across the enum, enum-type, org-user, favourites, app-config and report repositories. Every query must still select, order and delete exactly the same rows as it does today.

Today each query in this enum repository builds its filters with `EnumDao.Properties.X.eq((Object) value)`. That covers the deletions by id list and by type name, and the lookups by type, by type and name, by id, by code, and by type and code. It also covers the fuzzy name search. The values cast this way include the results of `getUserId()` and `getOrgId()`, the method arguments, and string literals such as `"0"` and `"1"`. In the same calls, `Isdelete.notEq("1")` is written without any cast, so the style is already inconsistent within a single `where`.

The casts do nothing. greenDAO's `Property.eq` takes an `Object`, so passing a `String` or any other reference already resolves to that one overload. If `getOrgId()` or `getUserId()` returns a primitive, it is boxed either way. The same reasoning applies to the trailing `new WhereCondition[0]` seen in some other repositories. `where` and `whereOr` take their extra conditions as varargs, so an explicitly empty array is what the compiler would supply anyway. Dropping it changes neither which overload is chosen nor the conditions added. The generated SQL and its bound arguments should be identical. This is purely about readability.

I'm choosing to remove the noise rather than, say, wrapping the recurring owner/org pair in a shared helper. A helper would be a larger refactor. It would change the shape of every query and need its own review of which queries deliberately omit the owner filter. `OrguserRepository` has one that filters by `Orgid` but not by `Ower_id`, and `ReportRepository.deleteByType` is unscoped. Keeping each call's argument list intact means the set and order of conditions stays exactly as it is.

A few things need care. The raw `StringCondition` used for the `in (...)` clause keeps its placeholder string and `idValues.toArray()` arguments untouched; only the two `eq` conditions beside it lose their casts. Null arguments behave the same with or without the cast, because `eq(null)` is the same call either way. In the `whereOr` and `where` calls that had the empty array, I need to confirm that the remaining arguments still match the `(cond, cond, WhereCondition...)` or `(cond, WhereCondition...)` signature. Once no explicit `WhereCondition` remains in a file, its import becomes unused and should go. That happens in `ReportRepository`. Here in `EnumManager`, `WhereCondition.StringCondition` is still used, so the import stays.

The same cleanup belongs in the sibling classes that share this pattern. These are `EnumTypeManager`, `OrguserRepository`, `OrguserFavRepository`, `AppConfigService` and `ReportRepository`, and probably other repositories too; I should search the project for `eq((Object)` and `new WhereCondition[0]` to catch the rest. I'll leave comments and unrelated logic alone. That includes the `OrguserRepository` query that is intentionally not filtered by `Ower_id`.

For tests, since behaviour must not move, I'd pin down the built SQL and bound values for a couple of representative queries. `listByType` should still filter on owner, org, `Isdelete` not "1", type, pid "0" and isactive "1", ordered descending by sort. `deleteByName` should still delete only the current user's and org's rows of that type. A round trip against an in-memory database should give the same results before and after. That means inserting rows for two owners and checking that each lookup and delete touches only the expected ones. A clean compile with no unused-import warnings in the touched files covers the rest.